When an update download is paused in the app settings and the APK on the server is replaced before the user resumes, it is not pinned down what the user ends up with. The wanted outcome is that the app never stitches the tail of the new file onto the start of the old one. At most one resume may fail with the usual network-error dialog. After the user dismisses it, the next tap on the download button must fetch the new file whole, so the saved APK matches the server byte for byte. A mixed file would be a broken install.

The update tests already have what I need. newApk writes a file into a folder, AppStart.serveUpdates serves that folder at a rate set by setRate, and onWifi and openAppSettings set the scene. buttonSays and button() track the download button through its states. The existing download test checks the finished file and the install intent. What no test covers is a pause in the middle of a download followed by a change to the file on the server. A resume would then try to continue a partial file that no longer matches what the server holds.

I am writing the scenario as a test. I serve a 4 << 20 byte APK at 2 << 20 per second, start the download, and wait until the progress bar reaches at least 10. Then I pause, wait for the button to show setting_update_download_pause, and overwrite the APK with a 5 << 20 byte one under the same name. Using a different size is deliberate: any mix of the old start and the new end will show up. I do not demand that the resume succeed without a hitch. I accept one failure that shows setting_dialog_msg_download_network_error, read through AppStart.dialogMessage. The point is what happens after that failure, not whether the app notices the change ahead of time.

To close the dialog I take ShadowDialog.getLatestDialog and cast it to the app's own AlertDialog from the ui.view package. I press its negative button, which probably dismisses it rather than retries, and let things settle with AppStart.runFor(1000). Then I tap the button again. This needs two new imports, ShadowDialog and that AlertDialog. The timeouts are generous, up to 30000 for the finished-download view, because the second run fetches the full 5 MB at the throttled rate.

The final check has to be strict. Seeing setting_update_downloded_tv, or getting the right length, is not enough on its own. I read the file at AppUtils.getStoragePath and compare it byte for byte with the new APK. That proves the second attempt started over instead of reusing anything from the first.